Three click actions go to the wrong place. The reset button on the card detail screen bypasses the fragment's own reset handling. Confirming in the exchange confirm sheet only hides a listener instead of reporting the confirmation. The history detail link reads a stale field instead of the detail data's link. Each click should reach the intended handler or data.

In ClickActionListener, branch 7 calls reset on the CardDetailFragment presenter directly, skipping whatever the fragment's onReset does. Branch 16 calls hide on confirmListener and dismisses, so whoever hosts ExchangeConfirmFragment never hears that the exchange was confirmed. Branch 21 opens data2.url, but the detail comes from the memoized data property, which HistoryDetailFragment reads from its arguments. I point each branch at the right member: onReset, exchangeConfirmListener.onExchangeConfirmed() before dismiss, and data.link guarded by let so the browser opens only when a link exists. exchangeConfirmListener and data are private today, so I make both visible to this listener. That is simpler than adding wrapper methods for one click each.

Edge cases: data throws ClassCastException if the argument has the wrong type and fails at the final cast if it is missing, so the click depends on a valid argument. exchangeConfirmListener walks up the parent fragments and otherwise falls back to the host activity. I still need to check that onReset exists on CardDetailFragment and is not private. Tests should cover these: a confirm click calls the listener once and then dismisses; a null link opens no browser; a reset click goes through onReset.